Links that arrive while the dashboard is already open are ignored: the screen stays where it was. Links also lose information along the way. A link without a query falls back to the browser with a stray "?null" on the end. A hashtag search link opens search twice and does not apply the tag filter. A bare search link opens nothing. A reservation-edit link drops its query string, such as the id and token. Every link should open the right screen with all of its data, whether the dashboard was just launched or already running.

onNewIntent only records the notification-viewed event and then calls super. It never looks at the intent's data, so a link handed to the running dashboard is lost. getIntent() still returns the launch intent because setIntent is not called, so I route intent.getData() directly instead of reading getIntent(). I pass fromExternal as true so a link that cannot be resolved behaves as it does at launch: it hands off to the browser and the activity closes. The event recording stays inside its try/catch before super, and routing comes after it.

In deeplink, fullUrl is assembled from scheme, host, path, "?" and getQuery(). With no query that produces the literal "?null", and it also drops anything else the Uri holds. Uri.toString() returns the link exactly as it arrived, so I use that. The route handler has the same problem for booking updates, where it forwards only host and path. Rebuilding the Uri with only the scheme forced to https keeps the query. In that handler, a hashtags search fires code 7 and then falls through to code 1, so the callback runs twice. It should return after code 7. A search link with no query currently reaches neither callback, so it should open an empty search with code 1.

For route 7 with a bare tag id, the code runs Integer.parseInt and puts an int "tag_id" with an empty CHECK_STRING. The search page probably expects the id as a string under the "other" category, because the facility filter should come out as id "2" with category "other". I pass the string through and set CHECK_STRING to "other". That also removes the parse failure on non-numeric ids.

Tests should pin down several things. A hashtag link yields exactly one SearchFragment and the "other" facility filter. A reservation link sent while the dashboard is open loads the full URL including its query. A bare search link sent while open lands on SearchFragment. The browser fallback no longer ends in "?null".